The settings screen's reset action has no test coverage. A test is needed which confirms that, after the user confirms the reset dialog, every visible row and the stored preferences go back to their defaults. Without it, a regression in reset could ship unnoticed.

The SettingsActivityTest already opens settings from the main screen through openSettings(), and it has helpers such as CameraTestSupport.choose and summary for driving rows and reading them back. What nobody checks is the reset flow: clicking setting_reset, answering the dialog's positive button, and making sure the UI rows refresh as well as the stored values. I plan to change a couple of settings away from their defaults first, picture quality via choose and the front mirror toggle, so the reset has something real to undo. Then I'll assert the summaries ("Burst" for hold shutter, "90%" for quality), the mirror switch's checked state, and the CameraPrefs values for quality, date format "auto", and mirror.

One catch is that reset also turns the update check off for the whole process. The other tests' home screens rely on the check, so I need to switch UpdateManager auto-check back on right after confirming. Otherwise this test would leak state into the tests that run after it.